The methods on HomeStatisticsView have names that do not match what they do. showMonthCount only refreshes a menu item, and showDayCount only refreshes an order item. showTitle sets the address, while showAddress toggles the listening list by work status. showMessage sets the score, showTotalScore sets the message badge count, onEmpty picks the listening animation, and showVisibility toggles the charging icon. This makes the presenter and the callbacks hard to read and easy to misuse. The interface should say what each call does, and every caller should use the corrected names. Behaviour must stay the same.

Today MainTaxiView implements HomeStatisticsView, and the implementations contradict their names. showMonthCount(position) calls menuAdapter.notifyItemChanged. showDayCount(position) calls orderListAdapter.notifyItemChanged. showTitle writes the address into ryTvAddress and schedules a marquee. showAddress takes a workStatus and makes ryLlListeningList visible when the status is "0" or "1". showTotalScore updates ryTvMessageCount. showMessage writes ryTvScore. onEmpty loads the listening or assignment gif. showVisibility toggles ryIvCharging. The interface KDoc repeats the misleading names, so it is wrong as well.

I will rename the methods rather than add new ones next to the old ones. Keeping both sets would double the surface, and the confusing names would stay. The renames are refreshMenuItem, refreshOrderItem, showAddress, showWorkStatus, showScore, showMessageCount, showListeningAnimation and setChargingVisible. The KDoc is updated to match. The tricky part is the swap: the name showAddress currently exists with a workStatus meaning and moves to the address meaning. Every old showAddress call site has to become showWorkStatus before any showTitle call becomes showAddress. Otherwise a caller could silently send an address string into the work-status check, and it would still compile because both take a String. I also need to search for any remaining showAddress callers in the presenter or elsewhere that still pass a status.

Other code needs updating too. MainPresenter uses the renamed calls in relocate, the location refresh, the score and message-count callbacks, the menu badge loop and the mileage refresh. SaveConfigCallback and AppConfigCallback call onEmpty, and the comment on isSilent mentions onEmpty. Nothing should change at runtime. A test should pin down three things: that an address string reaches ryTvAddress, that a status of "0" or "1" shows the listening list while anything else hides it, and that the charging and message-count visibility rules are unchanged.